Zapping channels in the live and favourite players leaves a growing set of state-change listeners on the reused ExoPlayer, one more for each channel change, so every playback event gets handled several times. Also, when every favourite is removed, the favourites list opens empty but its spinner keeps turning forever. A zap should leave the listener count unchanged, and an empty list should show no spinner.

Today FavoriteLivePlayer and LivePlayer build an ExoPlayer only when `player` is null and otherwise re-prepare the existing one. After that, though, they call `addListener` with a fresh `Player.EventListener` on every call, so each zap stacks another listener on the same player. Their idle and error handling then probably runs once per stacked listener. I'll note before building whether the player is new, and attach the listener only in that case. That is simpler than removing and re-adding the listener on each call. When idle or error releases the player, it becomes null, so the next call builds a new player and attaches one fresh listener. In OnScreenFavoriteChannel the spinner is hidden only inside the branch for a non-empty list. I'll move that call out of the branch so an empty list hides it too.

The favourites test should read the ExoPlayer's listener collection through a small reflection helper in AppTestSupport. It records the count once the screen is set up and checks that a DPAD_DOWN zap leaves it unchanged; LiveTvTest should make the same check across several zaps. Then it deletes every favourite, opens the list with DPAD_LEFT, waits for `progressBar6`, and asserts that it is INVISIBLE.